Long-pressing a message I sent myself in a group or discussion chat shows the menu meant for other people's messages: copy chat log and start a chat session, as if I could open a session with myself. My own messages in these chats should be recognised as mine and offer copying the message text, as they do in one-to-one chats. The chat window has also been reworked around message sessions, and this long-press menu must keep working with the window's new fields and copy prompt.

The listener decides whether the long-pressed row is my own message by comparing the ItemTag's uin with activity.selfInfo.getUin() using ==. Uins are probably strings, since the reworked code passes getUin() around as a String. So this compares references, not values, and is almost always false even for my own messages. That is why, in a group or discussion session, my messages fall into the branch that adds items 1 and 2 (copy chat log and chat session) instead of reaching the copy check in the else branch. I will switch to equals against the self info the window now holds, selfQQInfo.

The window no longer has selfInfo, currentChat, selectedMsgView or showCopyMenu. Its equivalents are selfQQInfo, currentSession, chatMessageView and confirmCopyMessage, and CopyMessageClickListener already reads the copied text from chatMessageView. I keep assigning chatMessageView before any branch runs, so a later copy click reads the row that was pressed. I keep the rule that the copy prompt only shows when the text is longer than the summed file-name lengths of its spans, so a message that is only file names offers nothing. Renaming the calls is the smallest move that keeps the listener in step. I could also move the isSelf test into the adapter, but the tag already carries the uin, so there is no need.

The risk is calling equals on a null tag uin. I need to check that the adapter's bindRow always fills ItemTag.uin, including for tips and system notices. If it doesn't, I should compare from the self uin's side instead. A test should long-press one of my own messages in a group and in a discussion and expect the copy prompt, with no items 1 and 2. Another's message there should still get items 1 and 2. A one-to-one chat should still get the copy prompt, and a message that is only file names should show no menu at all.